The allocation task list colours a node's name orange when the node is not required, but it decides this by comparing the required flag against a bare 0. That meaning is defined elsewhere, and if the two drift apart, the highlighting goes wrong without any error. The adapter should rely on the shared definition of "not required".

Today the adapter checks node.getRequired() == 0 to paint tvNodeName orange, and otherwise sets black. The comment says both branches set a colour because recycled rows keep the old one. The literal 0 repeats an encoding that the custom task note screen also uses, probably when it builds or submits nodes. I'm making the adapter compare against CustomTaskNoteActivity.NODE_NOT_REQUIRED. That constant is assumed to already exist on that activity with the value 0, so I still need to confirm it is there and public, or define it. Pointing at that single source is better than adding a second private constant in the adapter, because a second constant could drift the same way.

Behaviour stays exactly the same as long as the constant equals 0. Both colour branches remain intact, which keeps row reuse correct. The cost is a new import that makes the adapter depend on an activity class, which is acceptable here. A test should bind a node with required 0 and a node with any other value, then assert orange and black respectively. It should also rebind the same holder across the two cases.